The sprite ordering code in World sorts and compares sprites by a value read through a method called getRotation. That value is really the sprite's draw depth, and the same mislabelling runs through the layout engine and the scripting helpers: depth, Y acceleration, visibility and timer parameters all carry names that describe something else. Anyone reading the depth-sorted insertion logic is misled about what it orders by. The accessors should be named for what they hold, so the sorting code reads as depth ordering and behaves exactly as before.

insertSpriteSorted keeps a Vector of TextBlocks in ascending order of a per-sprite integer. Today it reads that integer through layoutEngine.getRotation(). It appends on an empty list or on Integer.MAX_VALUE, and it inserts at index 0 when the value is below the first element's. It binary-searches only when the value is below the last element's. Otherwise it appends, so equal values keep insertion order. The helper that changes this value and then calls moveSpriteLayer shows it is a layering depth, not an angle. The rotation name is simply wrong.

I'm fixing this as a rename across the layout engine, not by adding a depth alias next to getRotation. With an alias, both names would live on and callers would keep picking the wrong one. So LayoutEngine's override becomes setDepth and the rotation-speed pair becomes acceleration-Y. In World I only swap the accessor name at each comparison. The early-out checks, the search bounds, and the equal-depth branch that peeks at iMiddle + 1 stay exactly as they are. The point is to change no behaviour, so I'm not touching that peek either.

Other code has to move too. The ViewBase base methods, the Audio and GameClock scripting helpers, and TextBlock.obtainLaidOut's parameters all need the new names. Any remaining getRotation callers still need a search. A test should insert sprites with mixed depths, duplicates and Integer.MAX_VALUE. It should assert the resulting order and confirm that equal depths stay in insertion order, matching the order before the rename.